The self-assigned workout list activity holds no screen state, so its list screen has nothing to read its workouts, programs and loading flag from, and the back and reload actions have nothing to update. The activity should own that state so reloading visibly shows loading.

Today SelfAssignedWorkoutListActivity only injects ProgramSource and builds its UI in onCreate. Nothing in the activity carries the list data or a loading flag. The new list screen takes a SelfAssignedListState, and the reload action writes a fresh SelfAssignedListState(isLoading = true) into the activity from outside. That means the activity needs a public, observable holder. I am putting a mutableStateOf on the activity itself, following the same pattern ProgramsActivity uses for selectedProgramId, rather than introducing a ViewModel. It starts at SelfAssignedListState(), which gives empty data and isLoading false.

The holder is declared as mutableStateOf<Any>. So whatever passes it to the screen has to cast the value back to SelfAssignedListState. That cast site still needs a look, as does whether this file already imports mutableStateOf. A test should pin three things: the initial value equals SelfAssignedListState(), invoking the reload action leaves listState holding a state with isLoading true, and the back action finishes the activity.